CategoryRegistry, which is supposed to hold the category lists, also carries a general string-builder helper. The quiz activity calls it in a few places just to join two pieces of text: the letter tile pool, the score and best-score labels in the result dialog, and the store link behind the rate button. This makes simple text joining look like category logic and ties the activity to the registry for no reason. The registry should go back to only managing categories, and these strings should be built directly where they are used, with unchanged results.

Today QuizGameActivity calls CategoryRegistry.builderOf in four places. builderOf just returns a new StringBuilder seeded with its argument. The activity uses it to join answerAnagram with extendChars into buttonList, to make the "Score: " and "Best Score: " labels from score and bestScore, and to prefix getPackageName() with "market://details?id=" for the rate Uri. Each call appends one value and calls toString. That is plain two-operand concatenation, routed through a class whose other code adds entries to lists.

I'll replace each call with the + operator and delete builderOf from CategoryRegistry. A StringBuilder written out locally would be more verbose for no benefit, and the compiler already turns + into the same kind of builder. String.format or string resources for the labels would be a nicer localisation step, but they change more than this task asks for. The strings must come out the same. buttonList still has answerAnagram first and the filler after it, and the shuffling described in the following comments sees the same input. Before deleting builderOf, I need to check that nothing else in the project calls it, or the build breaks.

For tests: buttonList should equal the answer followed by the filler, and its length should stay 14 for a given answer length. The dialog labels should read "Score: N" and "Best Score: M". The rate Uri should be the market prefix plus the package name. Once the method is gone, the compiler will catch any leftover callers.